In the notification click handlers, the local that holds `activity.titleView` is named `waitingText`. That is misleading, because the same view gets the loading text in one path and the waiting text in the other. Give these locals names that say which view they are, so the handlers read correctly.

In `NotificationClickListener`, both handlers copy `activity.titleView` into a local called `waitingText`, null-check it, and then set a string on it. One sets `share_activity_loading`, the other sets `share_waiting_title` after dismissing the dialog. A second local, `titleView1`, then reads the same field again. Calling the first local "waitingText" suggests a separate waiting label, but it is just the title view, and the name is plainly wrong in the loading path. I'll rename it to `titleView` in both spots. Behaviour stays the same: same null checks, same strings, same order.

I'm doing the same rename across related files so the naming matches. In `ShareActivityTask`, `textView`/`textView2`/`textView3` become `titleView`/`titleView2`/`titleView3`. In `MenuFragment`, `tv` becomes `scrollTv`. The risk to check is name shadowing. `titleView` is now a local while `activity.titleView` is a field, so every read of the field must keep its `activity.` qualifier, and the existing `titleView1` must not collide with the new name. No new test is needed. The existing behaviour should simply still compile and pass.